The image gallery's page-change listener is written against an unclear interface, n_2, with one-letter callback names b, c and d. It should be a standard ViewPager page-change listener, so a ViewPager can use it and readers can tell which callback does what.

ImageGalleryPageListener implements a4.n_2 and overrides b(int), d(int, float) and c(int). Only c does anything. It invokes view.onPageChangedListener with the position when that listener is set and updates the navigation either way, so c is clearly the page-selected callback. b and d are empty and look like scroll-state and scroll-offset callbacks. The whole interface is opaque, and the sibling listeners (PhotoPagerPageListener, HomeTabSelectionListener) are moving to the androidx ViewPager types at the same time, so this one should match them.

I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also takes the int positionOffsetPixels argument, which d did not have. Extending SimpleOnPageChangeListener, as the home listener does, would drop the empty overrides. I'll keep the interface anyway so the shape stays the same as PhotoPagerPageListener. The body of onPageSelected stays as it is, including the null check on the optional listener. Whatever registers this listener probably needs a look to confirm it is added to a real ViewPager. A test should select a page and check that the callback gets that position and that navigation still updates when the callback is null.